The customize-ambient-sound state on the earbuds model uses misleading names. The on/off flag is stored as rightLowBattery. The left level, right level and tone are stored as leftBatteryPercent, rightBatteryPercent and casePercent. Sound balance sits in updateProgress. Anyone reading SettingController or the ambient screen has to look up a comment to learn what these hold. I want the fields to be called after what they hold, with behaviour unchanged, so the code reads correctly and is not mistaken for battery or update state.

Today SettingController handles kind 0 by reading and writing deviceInfo.rightLowBattery as the customize-ambient switch. It builds ConfigMessage from leftBatteryPercent, rightBatteryPercent and casePercent, which the inline comment already says are the left, right and tone levels. A comment in EarBudsInfo admits these names do not say what they hold. Their meaning is fixed by the status parsers, such as MsgExtendedStatusUpdated.applyTo, which copy parsed values into them. The names are just wrong, and that invites bugs: someone could treat rightLowBattery as a battery warning.

I am renaming the EarBudsInfo fields themselves rather than adding comments or getters. The rightLowBattery flag becomes customizeAmbientOn. The three levels become customAmbientLevelLeft, customAmbientLevelRight and customAmbientTone. updateProgress becomes soundBalance. After that, the explanatory comment in EarBudsInfo can lose those entries. The message class keeps its own parsed field names, such as this.rightLowBattery, for now. Only the assignment targets change, so parsing is untouched. In SettingController the class doc, the getData log and return, the onClicked write and the ConfigMessage arguments all switch to the new names. The order stays left, right, tone, then the flag, and the flag is still set before sending.

Every reader of the old names must move: CustomizeAmbientSoundController, CustomizeAmbientSoundActivity, the extended status parser, and probably EarbudsInfoMessage.copyTo and any sound-balance screen. The compiler will catch any I miss. A test should check that a parsed extended status fills customizeAmbientOn and the three level fields, and that toggling the setting sends a ConfigMessage with those same values in the same order.